The font weight matching code in SwitchedLambda is hard to read. Every comparison is spelled out as an explicit compareTo call checked against zero, which hides the intent of rules like "closest lighter match" and "closest heavier match". The fallback pass that looks for weights at or above the high threshold also keeps a nullable local that is always set to that threshold and then checked against null. I want the matching logic to read plainly. The chosen font for every weight, style and set of available fonts must stay exactly as it is today.

The matching code in SwitchedLambda narrows the fonts to the requested style, then picks a weight in one of three ways. A weight below Weight.LOW_THRESHOLD prefers the closest lighter font. A weight above Weight.HIGH_THRESHOLD prefers the closest heavier one. A middle weight first looks only at fonts at or below the high threshold, and if none match it falls back to fonts at or above it. Each pass runs the same scan. It tracks a best candidate below the target and a best one above it, and it stops early on an exact match. Every comparison in these scans is written as compareTo(...) < 0, > 0, <= 0 or >= 0. The logic is correct, but a reader has to translate each one to see which direction is meant.

The fix is to write them as ordinary comparison operators. Kotlin turns a < b into a.compareTo(b) < 0 for any type with an operator compareTo, so the meaning does not change. For the Int-like values this is plain numeric comparison. For the two comparisons on the Weight objects themselves, weight < Weight.LOW_THRESHOLD and weight > upper, Weight needs an operator compareTo. Implementing Comparable gives that, because Comparable.compareTo is declared as an operator. If Weight defines its own compareTo without Comparable, I need to check that it is marked operator, or those two lines will not compile. I could rewrite the Weight checks to compare .value instead, but that would change which compareTo runs if Weight orders itself some other way. Keeping the same receiver is the faithful choice.

The second cleanup is in the fallback for middle weights. A local `lowest` of type Weight? is set to Weight.HIGH_THRESHOLD and tested with `lowest == null || ...`. It is never null, so that check is dead. The surrounding code already holds the same threshold in `upper`, which is assigned Weight.HIGH_THRESHOLD just before the heavy branch. So the filter can become candidate.value >= upper.value and `lowest` can go. This is not a helper extracted from the repeated scans. Pulling the four near-identical loops into one function would be a reasonable follow-up, but it changes the structure more than I want while I am only checking that operators behave the same.

Some edge cases need care so nothing shifts. In each else branch the value is already at least the target, so value <= target is true only on an exact match. That exact match must still set both bounds and break. I keep the strictness of each test as it is: < versus <= and > versus >= stay matched to the old < 0, <= 0, > 0 and >= 0. Ties go to the first candidate seen, because the "better" checks stay strict. The middle pass still skips fonts heavier than the threshold and includes fonts exactly at it. The fallback still includes fonts exactly at the threshold. A font exactly at HIGH_THRESHOLD can therefore take part in both passes, as it does now.

Nothing outside this block should need to change, since only local expressions are involved. Whether Weight's compareTo is usable as an operator is the one thing I need to confirm elsewhere.

Tests should pin down the selection results and not the code's form. They should cover an exact weight match, a light target choosing the nearest lighter font before a heavier one, and a heavy target choosing the nearest heavier font. The documented middle-weight cases should hold: target 850 with 700 and 900 gives 900, and with only 700 it gives 700. There should also be a middle weight where only fonts above the threshold exist, so the fallback runs, and one with a font exactly at HIGH_THRESHOLD to check both boundary filters.